In the app manager, if the list refreshes while an app's action dialog is open (for example, the watch disconnects and reconnects after another app was removed), pressing uninstall can act on the wrong app. The dialog should always act on the app it was opened for.

The dialog's buttons most likely look up their app at click time, using the row position they were opened from in the fragment's current list. When the watch drops and comes back, the list is rebuilt. If an app disappeared meanwhile, the rows shift, so that position now names a different app or none at all. The fix is to bind each dialog to its app (package name and info) when the dialog is built, and use only that in the click handlers, never the list's current contents.

I could instead close any open dialog on every refresh. But that silently drops what the user was doing, and a refresh can arrive at any moment. I still need to check what happens if the bound app is already gone from the watch, which should fail cleanly rather than crash. The test shows a list of three and grabs the uninstall button for row 1. It then deletes "com.demo.snake", cycles the link, and waits for two rows. Clicking the stale button should show the uninstall success toast and remove "com.demo.tiles", the app the dialog was opened for.